The package's lifecycle observers take a project-local alias, LifecycleEvent, instead of the AndroidX Lifecycle.Event type they really receive. That alias is declared only as a stray helper next to the notification center code. It hides the real type and ties unrelated dispatch code to that file. Callers and readers should see the real AndroidX type everywhere it is used.

Today LifecycleEventDispatcher3.onStateChanged takes an event of type LifecycleEvent. Its kind-4 and fallback branches compare against LifecycleEvent.ON_START, ON_STOP and ON_DESTROY, and the kind-0 branch casts target to (LifecycleEvent) -> Unit. That name is only a typealias for Lifecycle.Event, declared among the notification center's helper declarations. So nothing changes in behaviour when the alias goes away, but every user of it has to move at the same time. If I delete the alias and leave one user behind, that file stops compiling. The other observers in the package use it the same way: LifecycleResultObserver, ActivityLifecycleObserver, LifecycleObserverAdapter, LifecycleCallback and ProcessLifecycleTracker, plus OnLifecycleEvent and ScreenLifecycleObserver. More files probably do too, and I still need to search for them all.

I'm writing out Lifecycle.Event with an explicit androidx.lifecycle.Lifecycle import in each file. The other option is to keep the alias and move it somewhere central, but the alias adds nothing over the real type. The lambda cast in kind 0 stays unchecked, just under the real name. This is a pure rename, so a test only needs to show the same outcomes as before. ON_START and ON_STOP should toggle ForegroundTracker.isStarted, and other events should leave it alone. ON_DESTROY should dispose the composition.